Several callback classes pass their failure handlers to Play Services tasks through an internal interface with an unclear name, z8.e_2, whose method is just n. Readers cannot see that these are task failure listeners. They should implement the standard Play Services failure-listener contract directly, and behaviour should stay the same.

JsonAdapters implements z8.e_2, and its n(Exception) does nothing, so failures are ignored. Callbacks, TaskCallbacks and TaskDispatcher use the same interface. In TaskCallbacks, n restarts sign-in on HomePage. In TaskDispatcher, n logs a review-process error and builds an Intent. SignInListener already hands a TaskCallbacks to Task.addOnFailureListener. That suggests z8.e_2 is standing in for the Play Services OnFailureListener, probably with a bridge somewhere that still needs a look. I'd rather implement com.google.android.gms.tasks.OnFailureListener and rename n to onFailure than keep the wrapper or add an adapter. That makes the contract obvious and matches what addOnFailureListener expects.

Every implementer has to switch together. Any caller that invokes n directly, or z8.e_2 itself, may need changes or removal, so I need to search for those. The comment in SignInListener that names TaskCallbacks.n must say onFailure instead. A test should check that these instances can be registered as failure listeners and keep their behaviour. JsonAdapters and Callbacks should swallow the exception, and TaskCallbacks should restart sign-in.